The first step of the password-retrieval flow keeps its latest activity instance in a public static field. Nothing ever clears that field, so every finished screen stays in memory. The reference should be dropped when the screen is destroyed. A newer instance must stay unaffected.

Right now onCreate assigns this to the public static RetrievePassword1, and nothing in the class ever sets it back to null. The field's own doc comment admits it keeps the activity referenced after it finishes. That static holds the whole activity: its views, its context and anything they reference. So a finished retrieval screen cannot be collected until another instance overwrites the field. I add an onDestroy override that nulls the field and then calls super.onDestroy(). The field's comment needs updating to match.

I only clear the field if it still points to this instance. When a new instance is launched while an older one is still finishing, the new instance's onCreate can run before the old one's onDestroy. An unconditional null would then wipe the live instance. I keep the field itself rather than replacing it with a weak reference or removing it. Other screens probably reach it to finish this step, and those callers still need a look for null handling. A test should check that the field becomes null after destroy. It should also check that destroying an older instance leaves a newer one in place.